The job tests are flaky in two ways. Some compare stored or listed dates against "today" taken from the wall clock, so they fail when a run crosses midnight or the clock differs from the date the app recorded. Others wait a fixed amount of time for the wizard's periodic GPS reading before finishing, which can be too short on a slow machine. These tests should pass deterministically regardless of time of day or machine speed.

In this monitoring V2 test, the list row title is compared to a string built from `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`. If the point was saved just before midnight and the assertion runs just after, the dates disagree. The date itself isn't what this test is about, so I'll assert the title's shape instead: "Malezas en soja - Punto (" followed by a four-digit year, two-digit month and day, then ")". That lets me drop the `SimpleDateFormat` and `Date` imports. In the points test, where I have the POM object, I can instead compare against the first ten characters of `getFecAlta()`. That is stricter and still independent of the clock.

`finalizar` currently calls the shared `esperarGps()`, which sleeps 1200 ms and then idles. It counts on the wizard's once-a-second location poll having fired. I'm changing that helper to take the wizard. It will read the last known GPS latitude, format it with six decimals in `Locale.US`, and blank `txtLatitudActual`, because that field first shows the point's own position. Then it polls until the field shows the fix. So `finalizar` has to pass the wizard. A related issue is the shared `PumaGlobalLocationManager` still listening to an earlier test's service. It probably needs stopping in setup before `fijarGps`, as in the points test, and this test's setup still needs a look for that. The tests should pin down that finishing proceeds only after the fix is actually read.